Several activities name plain local variables and callback parameters as if they were fields: the "m" prefix (mUserIdentity, mPayIntent, mBack, mTitle, mOk), one-letter names like u and i for the customer-service dial intent, arg0, a capitalised ErrorCode, and a popup callback argument called viewId that actually carries a class number. This makes it hard to tell member state from temporaries and misleads readers about what a value is. Local names should follow the usual Java convention and describe what they hold, with no change at all to how any screen behaves.

In this activity the drawer header code looks up the account type label into a local called mUserIdentity, in two places: once when the profile is refreshed and once when the drawer is built. Because of the prefix it reads like a member, yet it lives only for the rest of that block. The same goes for mPayIntent in the IDENTIFIER_PAY branch of the drawer click handler. The customer-service dial code, which appears twice (the footer view click and the IDENTIFIER_CUSTOMER_SERVICE case), uses u and i, and the class-layout click listener takes arg0. None of these names says what it holds.

The most misleading one is the argument of onPopMenuItemClick. It is named viewId, but the body assigns it directly to mSelectedClass, and the comment next to it already describes it as the new 1-based class. Anyone reading "viewId" would expect a resource id and might try to map it, so I'm calling it classId and updating the comment to match. The other files follow the same pattern: mBack and mTitle for the toolbar back icon and title, mMsg, mOk and mCancel in the upgrade dialog, mCurrentVersion in the update check, and ErrorCode in the onFailed callbacks. I'm renaming them in the same pass so the convention holds across the activities rather than in one file.

I'm only renaming, not restructuring. The header code could go into a shared helper since both blocks apply the same VIP mapping (mUserType 1, then mIsVip 2, 1 and 3 to the active, normal and expired tags), and the two dial snippets could share a method. Both are reasonable follow-ups, but folding them in would turn a review that should be purely mechanical into one that needs behavioural checking. Keeping every statement, call and condition exactly as it is means the reviewer only has to confirm that each new name replaces every use of the old one.

The risks are name clashes. Inside the drawer's switch statement all cases share one scope, so uri, dialIntent and payIntent must not collide with a local declared in another case, such as the existing intent or weekHomeworkIntent. That still needs a check over the whole switch. Renaming mUserIdentity to userIdentity should also be checked against any field with either name. If a field mUserIdentity exists, the local was shadowing it, and the rename changes nothing about which one is used. Changing the parameter name in onPopMenuItemClick is fine in Java even if the declaration in MainMenuPopWindow still says viewId, but for consistency I'd probably rename it there too, and that needs a look.

Behaviour has to stay exactly the same. The customer-service case still runs into default, which only breaks. The footer dial still opens ACTION_DIAL with the same tel: URI. The pay branch still starts PayActivity. In SettingsActivity the upgrade check still compares newVersion <= currentVersion, so an equal version still counts as up to date. In MyTeacherActivity a 401 still goes to openLogin, and the KLog message text is unchanged apart from the variable it reads. Other files in this pass also need their call sites checked.

Because nothing observable changes, the main check is that the project compiles and that no old name survives in the edited methods. If tests exist around these screens, the useful ones pin the header label for mUserType 1 with mIsVip 2, 1 and 3, the ACTION_DIAL intent and its URI from both entry points, the class popup setting mSelectedClass to the value it is given, and a 401 in the teacher refresh leading to login. They should pass unchanged before and after.